The learning screen and the preview screen read and write their stored settings and one-time flags (pronunciation type, the scroll-up tip, first-learn and error-click guides, the delete-confirm counter, preview demo flags, test switches) through calls whose form is unclear and does not read as a working preference access. These screens need to go through the project's shared preference helper again, keeping every key, default value and context exactly as now. That way the stored choices and "show once" behaviour keep working, and the screens stay consistent with the rest of the app.

Every preference read in LearnFragment has the same shape: a cast, then an unclear prefix, then a context, a string key and a default. Reads in initViews, the resume path, showScrollUpTip, onInitArguments, showFirstLearnGuide, the error-click guide and the delete handler all use it. The writes that clear a flag or bump a counter share it too, minus the cast. The call target is not readable as any real method, so none of this logic can be trusted to reach storage. PreviewFragment has the same problem around "first_show_preview_key" and "NEW_USER_START_PREVIEW".

My plan is to make reads go through PreferenceUtil.get(context, key, default) and writes through PreferenceUtil.put(context, key, value). Each call keeps its current key and default. The existing casts to int and boolean stay, because get probably returns a plain Object whose runtime type follows the default passed in. Dropping the casts or switching to typed getters would mean touching the helper's API and every other caller. I could also call SharedPreferences directly here, but that would spread the file name and editor handling into the fragments and could drift from the store the rest of the app reads. Keeping the exact key strings matters because users already have values saved under them. Renaming a key would silently reset the pronunciation choice or replay guides people have already dismissed.

The context argument also stays as it is per call. Some sites pass activity and others pass ForeignersApp.appContext. If the helper opens one shared file by name, the two should be equivalent. I'll still check that rather than assume it, and I'll make no change there. In onInitArguments the activity-based reads depend on activity being set by the time arguments are handled. That is existing behaviour, but it's worth a glance.

I'll keep the behaviours the comments describe exactly. The scroll-up tip flag is cleared as soon as the tip becomes visible. The error-click guide flag is cleared only inside the circle's click listener, before rightItem.performClick(). The delete-confirm counter is read with default 0. While it is below 3 it is incremented, stored and the dialog shown, which covers stored values 0, 1 and 2. After that deleteCurrentWord() runs directly. On resume, the pronunciation type is re-read and updatePronounceType is called only when it differs. In PreviewFragment, onLazyLoad clears "first_show_preview_key" before posting the delayed message, so the demo runs at most once. The hint in the play path is shown only once that flag reads false. I'll also keep the "NEW_USER_START_PREVIEW" check and clear in onResume exactly as they are.

The same sweep touches other places. PreviewFragment gets the identical treatment. ProfileActivity now saves the updated daily goal through UserDao.updateUser instead of UserDataStore.saveUserData, so its import changes with it. Other files in the project probably carry the same unclear call form, and I should search for any remaining occurrences. I also need to confirm PreferenceUtil's put accepts both boolean and int values, because the counter write stores an int.

Tests should pin the persisted contract, not the plumbing. With empty storage, each read returns its stated default: pronunciation 0, the scroll tip and guides true, and the test switches false except TEST_XSYB_KEY, which is true. After showScrollUpTip runs once, a second call hides the tip. The delete flow shows the dialog on the first three deletions and deletes immediately on the fourth, with the stored count ending at 3. Changing WORD_PRONOUNCE_TYPE while the screen is covered triggers updatePronounceType on the next visible resume and not otherwise. On the preview side, a second onLazyLoad must not post the demo message again.